The profile screen's "Change Password?" dialog opens a phone-number keypad, so a user cannot type letters or symbols, and the characters stay visible as they are typed. The dialog should accept ordinary text and mask it like any password field. The app's API calls across its screens, including login, profile, password change, exam lists, categories and feedback, still use plain http addresses. Every request and every matching debug log line should use https on the same hosts.

The dialog in UserProfileActivity is built with LovelyTextInputDialog and given InputType.TYPE_CLASS_PHONE. That gives a numeric phone keypad and shows the input unmasked, which is wrong for a new password. The fix is the standard combination TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so any characters can be entered and they are hidden. The hint, message and the existing setInputFilter error check stay as they are. I am not adding a confirm-password step here.

changePassword and getProfile each post to a hard-coded http URL for mobile.cshtml, and getProfile logs a "payurl" string built from the same base. The same literal is repeated in PurchasedExamsActivity, DashBoardActivity, EnquiryActivity, LoginActivity and others. A few screens use different hosts, such as the ones in ActivitySubCat, FeedbackListActivity, AttemptedExamsActivity and PaperListActivity's two methods. Pulling the base URL into one shared constant would be cleaner, but the hosts are not all the same. So I am only changing the scheme in place, request and log line alike, so the logged URLs keep matching what is actually called. The request methods, action parameters and response parsing stay the same.

Each of those hosts has to actually serve https with a certificate the device trusts. Any manifest or network config that allows cleartext probably needs a look, and so do the files not covered here that still carry http literals. A test should check that the password dialog's input type has the text class with the password variation. It should also check that every StringRequest for these endpoints targets an https URL.